The element parsers call XmlReader through opaque method names such as long__2, float__2, aI_, else__2 and import__2. From the call alone, nobody can tell what a call does, which makes the parse loops hard to review or debug. The reader calls should use descriptive names, and parsing behaviour should stay exactly as it is.

In ParagraphContainer.parseElement the reader calls do fixed jobs. One fetches the element name and one checks for an empty element. The loop advances with a read, or stops at end of file after a skip has already moved the reader on. There is also a node-type switch with 1 for element and 15 for end element, and a skip for child elements that are not known. Right now those jobs hide behind long__2, float__2, aI_, while__2, else__2 and import__2. I'll rename them to getName, isEmptyElement, read, isEof, getNodeType and skip. The same reader is used by Ruby, RubyText, SpaceElement and probably other subclasses of ElementBase3, so those files get the same edit in the same pass. Their readAttributes also use moveToNextAttribute, getPrefix, getValue and moveToElement. Leaving some callers on the old names would not compile once XmlReader is renamed.

This is a pure rename. The loop condition `isClosed && !isEof() || read()` keeps its precedence, so that after a skip the next node is handled without an extra read. The case labels and the s.new__5 name comparison stay as they are. I'm leaving s.new__5 and s.do__31 alone because their purpose is unclear and renaming them is a separate job. A test should parse a paragraph container with a "p" child, an unknown child that is skipped, and an empty element. It should check that the results match what the current code produces.